The push listener checks for the "deeplink" key with a bare string and switches on push types using the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each value means, and a typo or a future change to the type values could quietly misroute notifications. The keys and types should carry clear, shared names.

Today the listener in onMessageReceived checks that the data map contains the literal "deeplink" key. It then reads the payload as a QuirkPushNotification through PushGsonProvider and switches on pushType. Type 0 is shown only when the special-offers setting is on. Type 1 is shown only when the user is logged in and the transactions setting is on. Type 2 is handed to DeepLinkRouter, and everything else is dropped. The meaning of each number lives only in a comment, and the key string is probably repeated wherever notifications are parsed or built.

I want named constants on QuirkPushNotification itself: KEY_DEEPLINK for the key, and TYPE_SPECIAL_OFFER, TYPE_BELL_NOTIFICATION and TYPE_SILENT_NOTIFICATION for the types. That keeps them next to the model the gson provider deserialises. An enum would look tidier, but pushType arrives as an int from JSON. Switching to an enum would mean a custom adapter and a new way to handle unknown values, which the default branch covers now. The constants must be compile-time static finals with the same values, or they cannot be used as case labels. Other places that use "deeplink" or these numbers should probably switch to the constants too. A test should pin down that each type still follows the same preference and login checks, and that unknown types are still dropped.